Expanding a price offer on the product page fails when the offering shop has no reviews summary. The details row reads the shop's review count without checking that the summary exists, so it cannot be shown for such shops. Expanding should work for every offer and show the shop's details, with the review count given as zero when the summary is missing.

In ListRowPriceExpandInfo the number-of-ratings text is built from price.store.userReviews.count, passed through LocaleInfo.numberFormat into the product_price_information_rating_from_reviews string. The store's userReviews can be null: the test assigns null to it, so the field is nullable. When it is null, the dereference fails and the expanded row never gets filled in. The smallest fix is to read the count with a safe call and fall back to 0, which gives "Rating from 0 reviews". That keeps the row's layout the same as for a shop with an empty summary. Hiding the line would need more layout handling and would show less than the user expects. The rating code just above also uses the store's rating data, and it probably needs a look to see whether it handles a null summary too.

For the test, in ProductPageTest I open product 1001 and wait until the three offer rows and the first one's view holder exist. I then set that offer's store.userReviews to null and click its expand button. After that I wait for a single ListRowPriceExpandInfo in the PriceListFragment adapter to get a view holder. The test should check that the store name reads "Beta Store" and that the ratings text reads "Rating from 0 reviews", which pins down the zero fallback.